Some screens are opened by a string name passed to `Utils.screenIntent`, such as "matches.MyMatchTeamSelectionActivity" and "findfriend.FindFriendActivityKt". If a class is renamed or moved, these calls still compile and only fail when a user taps the button. We want these screens opened by direct class reference, so that a broken target fails the build instead of crashing at runtime.

In NewsFeedDetailActivity, two places build intents from a string. One is the result of requestCode 1, which opens the team picker with a `tournament_id`. The other is case 36, which opens find-friend for non-guest users with `isFromSource` set to "feed post". `Utils.screenIntent` probably turns the relative name into a class somewhere under the app package. That works, but the compiler cannot check it, and tools that follow references cannot see that these activities are used. Both targets are ordinary activities in `com.norvirex.norvirex.matches` and `com.norvirex.norvirex.findfriend`, so I can import them and call `new Intent(this, X.class)`. This is the same form used for most other intents, and the extras, the guest check and the slide animation stay as they are.

The same string calls appear in SelectPlayerActivity, NewsFeedFragment, ServicesProfileActivity, the clubs and badges fragments, the yearly-innings dialog listener, and several Robolectric tests. I am converting all of them so that no caller still depends on the name. Whether `screenIntent` can be removed still needs a look for any remaining callers. The tests now build intents from classes, so they confirm that the three screens they cover start from a class-built intent. A useful check for this screen is that a result with requestCode 1 starts MyMatchTeamSelectionActivity and carries the tournament id.